Looking up a principal descriptor by a virtual principal's ID, such as the anonymous user, finds nothing today. Those descriptors are stored under the principal's external ID. A lookup by that ID should return the stored descriptor. Then role mappings like the shipped User role for the anonymous user on the content root can resolve, and content becomes publicly visible.

Right now PrincipalDescriptorHomeImpl.find first checks the resource type is USER or USER_GROUP, then delegates to super.find. That path probably assumes an internal ObjectIDImpl. Virtual principals' descriptors are keyed by their external ID, an ExtIDImpl, so the generic lookup misses them. I'll special-case ExtIDImpl in find and query the persister directly with Conditions.singleOIDCondition over persister.theMapping and the given ID. That only works if singleOIDCondition accepts a plain ObjectID instead of ObjectIDImpl, so I'm widening both of its overloads; Mapping.writeObjectID already takes the ID. On the read side, the persister's row mapping now uses ObjectIDImpl.read and wraps DataBackendException as SQLException. I still need to check that it yields the right ID type for these rows.

I'm keeping the type check ahead of the new branch, so a wrong type is still rejected. The test should drop its hand-built user and role setup and instead build the anonymous content and navigation models. It should assert the shipped root and home page are visible through the shipped anonymous User role.